When Android kills the app process and later restores the add-note screen, the screen loses track of which person it belongs to. It should come back showing the same person, so notes still go to the right profile instead of failing.

Right now AddNoteFragment.create stores the person only in the static currentPerson and returns a bare fragment with no arguments. In the same process that works, though it means every instance shows whoever create was last called with. After process death, the framework recreates the fragment through its no-arg constructor and the static is null. Any code that reads currentPerson then probably fails or attaches the note to nobody.

I'll keep the static so existing readers stay as they are. I'll also put a Gson-serialized copy of the person into the fragment's arguments, because the framework saves and restores arguments. In onCreate, if currentPerson is null, I read the copy back. I'm not moving entirely to an instance field here, unlike the int id in ViewAttendeesFragment. That would touch every reader, and PersonDetailFragment and EventDetailFragment use the same static-plus-arguments approach. One edge case remains: when the static is already set, it wins over the arguments, so the last-create behavior stays. Person has to round-trip through Gson, which still needs a look. A test should clear the static, recreate the fragment, and check that the same person comes back.